The ad load manager's observer does not react correctly to events from the loader managers it watches. Its checks for the "start", "select", "stop" and "next" events cannot be told apart, so selection, stop/floor-price handling and "next" preloading never run. Each event type should reach its own handler so multi-manager loading works.

In AdLoadManager's observer callback I cast the raw event to AdEvent and branch on event.type. Every branch compares the type against StringDecoder.decode called with the same empty byte arrays, so all four conditions test against one identical value. At most the first branch can ever match. The "select" branch that calls appendDebugLog and attachRequest, the "stop" branch that sets the floor price from event.price, and the "next" branch are unreachable. The producer side is AdLoaderManager2, which builds AdEvent objects the same way in onStart, onStop, requestShow and the fill and no-loader paths.

The fix is to agree on plain type names on both sides: "start", "select", "stop" and "next". The emitters in AdLoaderManager2 change in the same step, so sender and receiver use matching literals. I put the literal first in each equals call so a null type falls through without an exception. I leave the decoded log-message fragments alone because they do not affect control flow. A test should send each of the four event types to the observer and check that its branch runs. A "stop" event should lead to setFloorPrice with its price. A "select" event should attach event.manager. "start" and "next" should call preload when multiLoad is set and otherwise follow the other path, which for "start" is scheduleRetry.